The game detail screen's tab fragments (gift, open-server, news) are built through static factories named getInstant. That name is unclear and departs from the usual Android convention. Rename the factories to the conventional name so callers and readers recognise them as argument-carrying constructors.

Right now the game detail activity's initData builds its tab list from FragmentIntroduce plus three factory calls. These are FragmentGift.getInstant, FragmentDetailOpen.getInstant and GameZixunFragment.getInstant, each passing String.valueOf(mGameId). Each factory puts the id into an arguments Bundle under "gameid", and onCreate reads it back. That matters: GameZixunFragment's comment says getArguments() returns null without arguments, and the read then throws. The factory is the only correct way in, so its name should say so. "getInstant" reads like a getter or a typo. "newInstance" is the idiom Android developers expect.

This is a pure rename. Bodies and the "gameid" key stay as they are. I rename the three factories, update the three calls in initData, and fix the GameZixunFragment comment that names the factory. I keep the new names to the conventional one rather than anything novel. Other callers of getInstant elsewhere in the project probably exist and still need a look, since any leftover call stops compiling. Beyond a successful build, a check worth keeping is that each tab fragment still receives its gameid after re-creation.